Several error paths in this file go through small helper wrappers (Errors.illegalArgument, Errors.illegalState, SecurityErrors.fail, Results.throwOnFailure) instead of throwing directly. Readers can't tell at the call site which exception type is raised, and the paths don't look terminal. That is why `return null` trails them. The buffer utilities (xor, xorAt, xorBuffers, concat) and the widget coroutine resume logic should raise the standard IllegalArgumentException or IllegalStateException, with the same messages, straight from the call site. Failure behaviour should be obvious, consistent with the neighbouring code being cleaned up the same way, and easy for callers to catch.

Today each failure branch calls a wrapper that presumably throws, then falls through to `return null` or the end of the function, because the compiler can't see that the call never returns. In xor, xorAt and xorBuffers, a bad length or offset combination goes to Errors.illegalArgument with the out-of-bond or length-mismatch message. In concat, the overflow guard, which checks `total > Int.MAX_VALUE - chunk.size` before adding, calls SecurityErrors.fail("exceeded size limit"). In renderWidget, an unexpected label calls Errors.illegalState("call to 'resume' before 'invoke' with coroutine"), and every branch unwraps the result through Results.throwOnFailure.

I want each site to throw the standard exception itself, keeping the message text unchanged, and to call throwOnFailure unqualified. Another option is to leave the helpers and declare them as returning Nothing. The other files in this sweep move to inline throws, though, so I'll do the same here for consistency. The type and message then sit right at the branch.

Before switching, I need to confirm what each wrapper actually threw. I'm assuming Errors.illegalArgument and Errors.illegalState map to IllegalArgumentException and IllegalStateException. SecurityErrors.fail is less clear, and it may have thrown a different type. Any caller of concat that catches a specific exception needs a look, because concat will now raise IllegalStateException. The unqualified throwOnFailure must resolve to a top-level function that is in scope, which may mean an import. The `return null` lines after the new throws become unreachable. That is harmless, and I can tidy them up separately.

Tests should pin down the exception types and messages:
- xor with unequal sizes throws IllegalArgumentException with "The lengths of x and y should match."
- xorAt and xorBuffers with out-of-range arguments throw IllegalArgumentException with their message.
- concat with a running total of Int.MAX_VALUE - 2 followed by a 3-byte chunk throws IllegalStateException with "exceeded size limit".
- Resuming renderWidget's state machine with an unknown label throws IllegalStateException.